In the return-goods screen, if re-uploading the photos after a new selection fails, the grid still shows the old photos, but the list of uploaded image URLs has already been emptied. A later submit then sends no images even though photos are visible. A failed upload should leave both the photos and their URLs as they were. Opening the picker when no photos exist yet should also work.

Right now the picker result handler in ReturnGoodsInfoActivity calls imgUrlList.clear() straight away. It then collects the local paths and uploads them. Only when fromJson.code == "0" does it refill imgUrlList from img_list and replace mBind.recyclerPhoto.models with the result. So on any failure the grid keeps the old photos while imgUrlList is empty, and the two disagree. The comment there even states this. The fix is to move the clear inside the success branch, just before the loop that adds the new URLs. The URL list and the grid then change together, after one successful upload. A failure leaves both untouched. I'm not rolling back or saving a copy of the list, because deferring the clear is simpler. Separately, setSelectedData casts mBind.recyclerPhoto.models to MutableList<LocalMedia>. That models value is probably null before any photo is added, so I'll fall back to an empty arrayListOf<LocalMedia>() there.

A test should check three things. A failed upload keeps imgUrlList and the grid unchanged. A successful upload replaces imgUrlList with exactly the returned URLs, with no leftover old ones. Opening the picker with no photos yet should not crash.